Refreshing an expired token from the match list screen sends the device's ANDROID_ID and the push notification token in each other's places. Both values should reach the server in the right fields so the refresh works and notifications still go to the right device.

In getNewToken, MatchListActivity calls refreshToken with the user id, the auth token, session.getNotificationToken(), and then the ANDROID_ID read from Settings.Secure. The refresh endpoint probably declares the device id before the notification token, so the last two arguments are passed in reverse. Both are plain Strings, so the compiler accepts the swap and the mistake only shows up on the server side. I will keep the interface as it is and swap the arguments at the call site. Changing the interface order would touch every other caller and could hide the same mix-up elsewhere.

The same call pattern appears in several other activities, including OTPActivity, ChallengesActivity, AddBalanceActivity, RegisterActivity and MyProfileActivity. They all need the same reordering so every refresh path agrees, and any other caller still needs a look. The progress dialog and response handling here stay as they are. A test should capture the outgoing refresh request and check that the ANDROID_ID lands in the device-id field and the notification token in its own field.